The static check that decides whether the offline download code skips files already on disk is named handleUpdatePriority(), which says nothing about what it controls. Every download loop reads it. It should have a name that states its purpose, so readers of those loops understand the condition.

Today OfflineDownloadActivity.handleUpdatePriority() just returns true. VideoDownloadService uses it to decide whether an existing destFile is counted as completed and removed from the topic's flash file list, or downloaded again to the same path. QADownloadService, QuizDownloadService, GuidedContentActivity, GuiderActivity, QuizListAdapter, MyClassDiscussionFrag and QuizesAndExerciseAdapter gate their own existing-file skips the same way. The name suggests some kind of update priority, but all the method does is switch on skipping of files already present. Readers have to find the definition to learn that.

I'm renaming it to skipExistingFiles() rather than inlining true at each call site. That keeps a single switch in place in case re-downloading is ever wanted. The return value and every condition it guards stay as they are, so there is no change in behaviour. Every caller must be updated together, along with the comments in VideoDownloadService, QuizDownloadService and QuizesAndExerciseAdapter that name the method. A build is enough to confirm no old reference remains. A test could check that an existing file is still skipped and counted as completed.